The notification feed items are built on a base class and a tap-callback name that describe them poorly. "User notification" and "notify listener" hide that these are feed rows whose override decides what a tap does. Every item type should read clearly, with no change in tap behaviour.

Today SomeoneCompletedSelfEvaluationItem extends UserNotificationItem and overrides notifyListener, which casts the notification to SomeoneCompletedSelfEvaluationNotification and calls listener.openLink with its externalLink. The same pattern runs through InternalInvitationReceivedItem, InternalRatingLikedItem, RegularRatingLikedItem and the PriteNor items. Each override performs the item's tap action: opening a link, opening a screen, or copying to the clipboard. It does not just notify something. The base class name also probably blurs these rows with the notification model types. I'm renaming the base class to NotificationFeedItem and the callback to handleAction. I'm doing it in one pass rather than keeping a deprecated alias, because a half-renamed hierarchy would be more confusing than either name.

The rename touches the base class, every subclass, and whatever adapter or fragment code calls the callback. That caller code still needs a look so nothing keeps calling the old name. Bodies, casts and getTitle2/getDescription stay as they are. A test should pin down that tapping this item still calls openLink with the notification's externalLink, and that each other item type still routes to its same listener method.